The link-member screen no longer lines up with the code around it. It reads a state type, view-model members, member variants, string resource accessors and shared UI component parameters that do not exist under those names, so the screen does not build. The sibling screens (join group, create group, add members) are being brought in line with the current project names at the same time. Please fix this screen so it builds against the actual view model, string resources and shared components, and keeps the same behaviour: member list, disabled "None" entry, Continue button, loading overlay, two error dialogs and the same-name dialog.

Today `LinkMemberScreen` passes `viewModel.uiState` and handlers such as `onSelectMember`, `onDismissErrorDialog`, `onInitialErrorDialogDismiss` and `onRepeatedNameDialogDismiss` into `LinkMemberContent`. The content takes a `LinkMemberContentState` and switches on `LinkMemberVMState.Member`. It pulls strings through camel-case accessors like `firstStringResource`, `lazyStringOne` and `genericOk`. It also calls the shared components with parameter names such as `shadowColor`, `isSelected`/`title`/`isEnabled`, `isLoading` and `isVisible`. None of these match what the project now exposes, so the screen fails to compile. The cause is naming drift, not a logic fault.

I plan to keep the split between screen and content and only rename at each point of contact. The content should still take plain state and callbacks so it can be rendered without a view model. For state I am adding a small data class, `LinkMemberUiState`, that holds exactly the fields the content reads: `members`, `isLoading`, `hasSelectedMember`, the three dialog flags and `newUserName`. Continue is enabled from `hasSelectedMember`. The member variants live under `LinkMemberVMState.LinkMemberState`, with `None` and `MemberToLink`.

The callbacks map onto what the view model already has. The state comes from `state`. Selection goes to `onMemberSelected`. Dismissing the general error goes to `clearError`. Dismissing the initial-load error goes to `onBackClicked`. Dismissing the same-name dialog goes to `onDoneClicked`. These mappings give meaning to the comment that the two error dialogs report to different handlers: a failure on first load leaves the screen, while a later failure only clears the error. I keep the two `GeneralErrorDialog` calls separate for that reason.

String accessors switch to the snake_case names the resource generator produces. Those are `generic_continue`, `generic_ok`, `link_member_none_selected`, `link_member_subtitle`, and `onboarding_link_member_same_name_dialog_title`, which still takes `newUserName` as its format argument. Component parameters change to the current signatures. `ShadowLazyColumn` takes `color`, `LoadingOverlay` takes `visible`, `GeneralErrorDialog` takes `enabled`/`onDismissRequested`, and `ImageDialog` takes `enabled` and `text`. `NameSelectionCard` takes `selected`, `text`, `subtext` and `showCheck`.

Two mappings need care. On the None card the old `isEnabled = false` becomes `showCheck = false`. The existing comment says that entry is shown disabled, so I need to confirm that hiding the check is what the card actually does there, and fix either the call or the comment. The member card's secondary line now comes from `member.profileImage`, and its title from `member.name`. Putting an image field into a text slot looks odd, and it still needs a look against the member model before I rely on it. The other screens need the same kind of renaming, for resources and for parameters like `textFieldText` on `AppTextField`. Any preview or caller that still builds the old state type has to move to the new one.

A test should render `LinkMemberContent` from a hand-built `LinkMemberUiState`. It should check that Continue is disabled when `hasSelectedMember` is false and enabled when it is true. It should check that clicking a `None` entry and a `MemberToLink` entry each passes that exact item to the selection callback. Each dialog should appear only when its own flag is set. Dismissing the initial and the general error dialogs should call different callbacks. The same-name dialog title should contain `newUserName`.